When StartApp passes command-line steps to StartRun, the run inside Robolectric does not see them. It shows "start" and then does nothing, so scripted start runs cannot be driven from the command line. The steps given as arguments should reach the test run and be carried out in order.

Today StartApp assigns its arguments to the static field StartRun.steps, and the test method loops over that list. But Robolectric loads StartRun anew inside its sandbox classloader. The class that runs the test is a different copy, and its steps field is still the empty ArrayList. So the loop never runs.

I need a channel both classloaders share. System properties are JVM-wide, so StartApp can join the arguments with newlines into one property, and StartRun can read it back and split it. I'll keep the property name as a constant on StartRun so both sides use the same key.

String.split on an empty string gives a single empty element, so empty steps have to be skipped. With no arguments, nothing should happen after "start". A step that itself contains a newline would be split in two, which is probably acceptable for command-line words. The now-unused ArrayList and Arrays imports go away.

A test should pin down that the given steps actually run, in order, inside the sandbox, and that an empty argument list runs no steps.